The theme screen's back-navigation handler and its test both use a bare -1 as the activity result code. That makes it unclear that the screen is reporting success to its caller. Both should express the result through the standard named result constant, with behaviour unchanged.

When the toolbar's navigation icon is clicked, ThemeActivity calls setResult(-1), then finish(), then overridePendingTransition with finish_animation1 and finish_animation2. In ThemeActivityTest, the back-navigation test checks that the activity is finishing, that the result code equals -1, and that those two animation resources are set. Android defines -1 as RESULT_OK, so the code already works. The problem is only that a reader has to know that mapping. I will switch the activity to RESULT_OK, which it inherits from Activity, so no import is needed there.

In the test I will compare against Activity.RESULT_OK and add the android.app.Activity import. The test should still pin the concrete value returned by Robolectric's shadow getResultCode, together with the finishing state and the pending-transition resource IDs. That way it confirms the refactor keeps the same value and leaves the animation and finish behaviour alone. Callers that check for RESULT_OK are unaffected, because the value does not change.